The shared pull-to-refresh list component has new, clearer method names for reading the current page and for managing its progress and end-of-list state. The attendance detail screen still calls the old names, and the call that deletes an attendance no longer matches the listener type the API client expects, so the project does not build. The screen should be brought in line, with paging, refreshing and delete behaving exactly as they do now.

This activity asks the refresh adapter for the current page in four places, each through getPage(). onFailure uses it to decide whether to attach the placeholder refreshView. onSuccess uses it, together with a null refreshView, to decide between building a fresh AttendanceInfoAdapter that has the attendance as its header and appending students. loadData uses it to pass the page to getMyAttendanceDetail and to prepare a blank page-1 adapter. I switch all four to getPageNumber(), the name the fragments and the edit activity now use. I keep every page-1 comparison and the null check exactly as they are, so first-page and later-page handling does not change. I rename rather than add a local helper or wrapper because the other callers are moving to the same name.

deleteAttendance currently passes a ResultListener<Object>. Other call sites still use ResultListener<String>, so the interface is probably still generic, and deleteAttendance's own parameter is probably declared raw. I will pass a raw ResultListener. I still need to check that declaration and make sure the anonymous class's onSuccess override still compiles against it. Both callbacks keep switching refreshing off. Failure still opens the edit-done screen with false, and success still returns to MainActivity. A test should confirm that page 1 builds a new adapter with the header, that page 2 appends students, that a page-1 failure shows the blank adapter, and that refreshing stops after either delete callback.